The run() dispatcher in TaskRunner casts its target to classes with opaque names such as b0_2, j0_2, i and b_2. A reader cannot tell what kinds 16 through 20 actually act on. Examples are a signed-out client being disconnected and a ConnectionResult with status 4 being forwarded. These classes are getting descriptive names across the project, so this file needs to follow. When it does, each branch should say what it handles, and the behaviour of every kind must stay exactly as it is today.

The run() method switches on kind and casts target to a class for each case. Kind 18 calls a() on a b0_2. Kind 19 unwraps a TaggedWrapper, treats its inner target as a b0_2, and calls disconnect on that object's b field with a signed-out message. Kind 20 builds ConnectionResult(4, null, null) and passes it to g.b on a j0_2. Kind 17 calls E() on overlay.i. Kind 16 reads g on overlay.b_2 and, if it is set, calls finish on its b. None of these names says what the class is. The secondary constructor taking a j0_2 also has an opaque type, even though its comment explains what it does.

Those classes are being renamed elsewhere in the project to ApiClientConnection, ConnectionResultForwarder, AdOverlayController and AdOverlayState. Other call sites are moving the same way, for example the notification channel helpers used in FCMService. So here I only swap the imports, the fully qualified names and the constructor parameter type to the new names. I leave the member names a, b, g and E alone, because renaming members is a larger, separate step and I don't want to mix it into a type rename. The kind numbers, the ConnectionResult arguments and the disconnect message stay as they are.

Edge cases are few, since this is a pure rename. Each cast has to point at the same class as before. ApiClientConnection in particular must be used in both kind 18 and kind 19. The renamed classes must still expose the same members. Any other file that imports the old names has to be updated, or the build breaks, so I still need to check the rest of the project. A test should run each kind against a stub target and confirm the same calls happen. Kind 20 should report status code 4, and kind 16 should finish only when g is true.